The level preview view in the "my levels" list is hard to read and maintain because it relies on bare magic numbers. It loads its share, delete, play and toggle icons by raw numeric resource IDs, sets the outline colour as a hex literal, and compares touch actions against plain integers that only comments explain. Raw resource IDs break silently whenever resources are regenerated, and the numeric action codes invite mistakes. The view should behave exactly as it does now while referring to its drawables, colour and touch actions by their proper symbolic names.

Right now the initialiser builds outlinePaint with a stroke colour of 0xFF000000. It fetches five drawables through ContextCompat.getDrawable using literal integers such as 2131231662 and 2131231098, then calls mutate() on each so that tinting does not recolour other users of the same resource. In onTouchEvent the masked action is checked against 5 and 0 for pointer-down and down, and against 6, 1 and 3 for pointer-up, up and cancel. Comments next to these checks map each number to its meaning. That shows the numbers are understood, but nothing makes the compiler check them.

The real risk is the resource IDs. Those integers are assigned at build time, so any added or reordered drawable can point them at a different image, or at nothing, with no compile error. Referring to R.drawable entries ties each icon to a named resource. From how each field is used, the names are probably my_level_share for actionIcon, my_level_delete for deleteIcon, my_level_play for centerIcon, and my_level_toggle_off and my_level_toggle_on for the two toggle icons. I still need to confirm that those resource names exist and that each current ID maps to the one I pick. If a mapping is wrong, the wrong icon appears, which is worse than the magic number I am replacing.

For the touch actions I use the MotionEvent constants ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Their values are the same integers, so control flow stays as it is. The comments that only decoded the numbers can go. I keep the remarks that still explain something: that every path returns true, and that the pointer id is boxed so List.remove(Object) is called rather than remove(int). Color.BLACK equals 0xFF000000, so the outline colour does not change either. I need imports for Color and the app's R class if the file does not already have them. The mutate() calls and the applyColors call with Mode.LIGHT stay exactly as they are.

Nothing else should change, since this is a pure substitution. A test should pin down that each icon field resolves to the expected drawable, and that a down, a second pointer down, a pointer up and a cancel still add and remove pointer ids as before. A quick visual check of the preview's outline and icons would confirm the resource mapping.